The "my pretty number" screen still imports its divider, string, message and empty-view helpers from the old `app.core.client` packages. Those helpers now live elsewhere, so the file no longer compiles. It should build again against the current shared UI and widget packages, with behavior unchanged.

This file pulls `createDividerDecoration`, `getAppString` and `showFragmentMessage` from `app.core.client.util`, and `EmptyErrorView` from `app.core.client.widget`. Those locations are stale. Other screens already take these helpers from `app.common.ui`, and `EmptyErrorView` from `app.widget`. The divider helper there is named `createSpaceDivider`. The fans and user-profile screens import it with an alias back to `createDividerDecoration`, so their call sites stay the same.

I'll do the same here: alias `createSpaceDivider` as `createDividerDecoration` and repoint the other three imports. That keeps the body of the fragment untouched and matches the sibling files. Renaming every call site would be more churn and would make this file the odd one out.

I still need to check whether `createSpaceDivider` takes the same arguments as the old helper. I also need to check that `getAppString` and `showFragmentMessage` in `app.common.ui` are called the same way. The user-profile screen switched `getAppDimension` from an extension to a plain function, so a similar shift could catch these too.

The main test is that the module compiles. After that, the list should still show its spacing, the empty/error view and the fragment messages as before.